When a user picks the recovery option in the run-start dialog, the recording recovery job is kicked off through coroutine scope plumbing. That plumbing is heavy and hard to follow from a Java click listener. Recovery should start with one plain call, and it must still run off the main thread.

Today the branch builds an ActionDispatcher and then launches RecordingRecoveryJob through BlockingKt.launch. It passes a scope made with BlockingKt.createScope(IoDispatcher.instance), a null second argument and a magic flag value of 3. It also reads ScopeHolder.defaultDispatcher into a local that is never used. None of that is something a Java click handler should have to know. The unused local suggests the code was assembled mechanically rather than written with intent. I want RecordingRecoveryJob to own how it gets onto a background thread and to expose a simple start() method. Its constructor should drop the null continuation parameter.

The alternative is to keep the launch call and only delete the dead local. That would still leave the listener tied to scope and dispatcher internals, so I prefer moving the threading into the job. The job class needs a matching update: a three-argument constructor, and a start() that runs the work off the UI thread. That is probably equivalent to the IO dispatcher it used before. The DefaultDispatcher, IoDispatcher, BlockingKt and ScopeHolder imports then become unused and go. A test should confirm that choosing recovery calls start() once with the dispatcher, entry and activity, and that the work does not run on the main thread.